A two-condition number format such as "[<=9999999]###-####;[>9999999](###) ###-####", the common phone-number format, renders a ten-digit value like 5551234567 as an empty cell when the workbook is converted to PDF. Only the "[<=N]" section is honoured. Values that match the "[>N]" section should be formatted by that section, so the PDF shows "(555) 123-4567".

In ExcelNumberFormat, getjapan walks the format sections split on ']' and uses the first section whose condition matches. A section without a leading '[' is used unconditionally. The comparisons it handles are "<=" (when dValue <= N) and "$-" (always taken). Any other operator falls through, so "[>9999999]" never matches. No section is selected and an empty string comes back, which is why phone numbers above the threshold vanish. I am adding a ">" branch beside the "<=" one. It compares dValue > number1 strictly and hands the section to getspecial in the same way. I am keeping it minimal rather than reworking the comparison parsing. Other operators such as "<", ">=" and "=" probably still fail the same way and need a separate look. The method's doc comment also needs to mention "[>N]".

For the test, I am extending fractionGroupingAndScalingFormats in ExcelValuesTest with a fifth case, 5551234567 under the phone format, expected as "f4 (555) 123-4567". I am widening column 1 to 5000 so the longer formatted string is not clipped in the PDF text. The value is well above 9999999, so it exercises only the new greater-than path. The existing four expectations stay as they are.